The collection shop screen can crash when a network request finishes after the user has left it. Loading the "network is no use" error message in the error and non-200 callbacks fails if the fragment is no longer attached. A late response should still show the toast without bringing down the app.

In CollectionShopFragment, the StringCallback's onError and onResponse call the fragment's own getString(R.string.network_is_no_use) before showing a toast. Fragment.getString goes through the fragment's resources. If the user leaves the screen before the OkHttp callback fires, the fragment may already be detached, and that call throws. So a slow or failed request on a closed screen can turn into a crash instead of a harmless toast. Looking up the string through the app-level UIUtils.getString avoids the fragment's lifecycle entirely, and it matches how ToastUtil is already called statically. I chose that over adding isAdded() guards, which would quietly drop the message.

Only the import and the two string lookups change. The parseJson path is left alone, and it probably still needs a look if it touches the view after detach. A test should detach the fragment, fire onError and a non-200 response, and check there is no exception and the toast text resolves.